In the login screen, the message dialogs for an invalid username, a failed login and the missing-voice-package question are built from bare numbers: -1 for "no image" and 0 or 2 for which buttons the dialog shows. A reader cannot tell what these mean without opening MessageView. The call sites should say outright that no image is shown and which toolbar is used (OK only, or Yes/No). Dialog behaviour must stay exactly the same.

In this login view, every MessageView.MessageViewData is built from literals. onEnteredInvalidUsername even uses a local named cancelButtonLabel set to -1, but it is passed in the image position, so the name is wrong. onLoginFailed passes -1 and 0. The voice-package prompt passes -1 and 2 and then waits for a result under REQUEST_CODE_VOICE_DOWNLOAD. My reading is that -1 means no image, 0 an OK-only toolbar and 2 a Yes/No toolbar. That fits how the other screens use 2 for confirmation prompts.

I'll use the named values MessageView.MessageViewData.NO_IMAGE, MessageView.TOOLBAR_OK and MessageView.TOOLBAR_YES_NO, and drop the misleading local. Keeping the constants on MessageView and its data class, rather than a helper in this view, lets DownloadVoicesWizardView, DownloadInstallFilesActivity and TimerInfoView share the same names. Those screens get the same treatment, along with related literals such as RESULT_OK and an alarm type. I still need to confirm that the constant values are exactly -1, 0 and 2, since any mismatch would silently change a dialog's image or buttons. A test, or at least a check of the Intent extra, should confirm that each of the three dialogs carries the same image and toolbar values as before, especially that the voice prompt still offers Yes/No.